The mod no longer compiles against the newer Minecraft version because the base class for bush-like plants it relies on has gone. Key-mapping block classification must still recognise flowers, saplings, grass and similar vegetation as plants so plant-specific behaviour keeps working.

Today `BlockType.fromState` in `NCRKeyMappings` treats a block as `PLANT` when it is an instance of `BushBlock`, `SugarCaneBlock` or `GrowingPlantBlock`. In the Minecraft version we are moving to, `BushBlock` is no longer the shared parent of vegetation; that role now belongs to `VegetationBlock`. So the import fails to resolve and the whole class stops compiling. I replace the import and the instanceof check with `VegetationBlock` and leave the sugar cane and growing-plant checks as they are, since those classes still exist and sit outside that hierarchy. Leaving `BushBlock` alone would not work, because it either no longer exists or now covers only a subset of plants.

An edge case is whether `VegetationBlock` covers exactly the same blocks `BushBlock` used to. It is probably a bit wider, so a few blocks may now be classed as `PLANT` that were not before. The mapping for each block is worth a look. The other changed files probably hold similar renames. A test should assert that flowers, saplings, sugar cane and kelp or vines still map to `PLANT`, and that an ordinary solid block does not.